In the inventory menu popup, item search has three problems. Typing an Arabic item name finds nothing, because only English names are matched. Searching after picking only a group, with no sub-group, still searches every item instead of that group's items. Clearing the search box leaves the list wrong instead of going back to the current group or sub-group filter. Search should respect the selection and match both languages.

The search loop has a duplicated branch. It checks `itemEName.replace(" ","").contains(query)` twice, so `itemAName` is never compared, and the second branch is probably a copy-paste slip. I'll point it at `itemAName` with the same space stripping, so Arabic names match the same way English ones do. The `filteredItemList` getter picks the search base. When a sub-group is chosen it uses the sub-group lists. When the sub-group's `itemId` is -1, or no sub-group exists, it falls back to `allMenuItemList` even if `grpSelected` is true. I'll add a `grpSelected` branch in both places that uses `mposCart.getMenuItemList(selectedGrp!!.itemId, false)`, and update the doc comment to match. This relies on `selectedGrp` being non-null whenever `grpSelected` is set, which I still need to confirm.

In the text watcher, an empty string currently calls only `notifyDataSetChanged()`. That redraws whatever the last search left behind. Calling `itemFilterBySubGrp()` rebuilds the list from the active selection instead. I should check that it handles the no-group case by showing all items. Tests should cover four things: an Arabic query returning the matching item, a group-only search limited to that group, a search with nothing selected still covering all items, and clearing the text restoring the filtered list.